The optimize screens (OptimizeView3 and OptimizeView4) carry casts that look redundant: a cast to ListItem on the adapter's item in the click handler, and an int cast on the seek-bar maximum. The noise hides intent and likely draws lint warnings. Remove it without changing what either screen does.

In onItemClick the row comes from adapter.getItem(pos) and is cast to ListItem. In the frequency dialog the seek bar's range is set with freqSeek.setMax((int) maxFrequency). Both casts only make sense if the types do not already match. The adapter is probably typed to ListItem and maxFrequency is probably already an int, which would make both casts no-ops. Before dropping them I need to confirm both declarations. If getItem comes from a raw adapter, or maxFrequency is a long or float, the bare call will not compile, or would need a real conversion. I prefer removing the casts to suppressing the warning, because suppression just keeps the clutter.

Behaviour should not change. Rows are still matched by title text only, so header and "CPU Level" clicks still fall through every branch. setMax still runs before the progress is set, so a value like 1200 is not clamped to the default maximum of 100. OptimizeView4 has the same two casts and needs the same edit.

A check should pin down three things:
- Both classes compile.
- Clicking back and reset still works.
- The seek bar's maximum equals maxFrequency when the dialog opens.